Two things feel broken when using the vector canvas. Dragging slowly does not turn the view: small mouse moves are dropped, so the picture only jumps after larger drags. And when the canvas is made bigger, the extra area is not drawn, because the picture stays at its first size. I want slow drags to rotate the view smoothly and a resized canvas to be fully redrawn. I also want tests that catch both problems.

The rotation handler turns the horizontal drag into degrees with integer arithmetic. Each drag event therefore adds whole degrees only, and a move shorter than width/360 pixels adds nothing. On a canvas wider than 360 pixels, a string of one-pixel drags probably never turns the view. The fix in the canvas is to use float arithmetic for the rotation and the azimuth terms. To pin this down, I first drag to (150,130) and take a snapshot with drawCanvas. Then I send one-pixel MOUSE_DRAGGED events from x=151 to 170 at the same y, and assert the canvas is no longer the same. Keeping y at 130 means the azimuth term adds nothing, so the test checks the horizontal path on its own.

The second problem is in paint. It builds the off-screen image only when im is null, so after the canvas grows, the old smaller image is still copied. The canvas should rebuild the image when its width or height no longer matches getSize(). For the test I call addNotify on v first, probably because createImage needs a native peer. Then I paint once, grow vc by 100 in each direction, and paint again. I check that a pixel 5 in from the bottom-right corner has the background colour (250,250,255). A stale buffer would leave that area unpainted.

VectorCanvas extends Canvas, not JComponent, so the paint helper has to take a plain Component. That means swapping the JComponent import for java.awt.Component. The same canvas change also fixes the axis-label side check, which compared p.x with itself. These two tests do not cover it.